In the pairing screen's protocol click handler, the callback parameter is named `provider` even though it holds a `Protocol` value and the listener method is `protocolClicked`. Anyone reading the branching code has to translate "provider" into "protocol" in their head, and "provider" suggests a different concept. Please make the naming match what the value is, so that the routing logic for brands, RTS, RTW, IO/EnOcean and the default case reads clearly. Behaviour must stay exactly the same: the same activities open with the same extras.

The anonymous `ProtocolAdapter.ProtocolClickListener` in `PairingFragment` implements `protocolClicked(Protocol provider)`. It compares the argument against `Protocol.brands`, `rts`, `rtw`, `io` and `enocean`. For each match it starts the right activity, putting the id (in every branch except brands) under "protocol" or "intent_id_protocol" and, for the RTS/RTW branches, adding an "extra_rt" enum name. The only problem is the name: the value is a `Protocol`, the method says protocol, and the extra keys say protocol. "provider" is simply misleading.

I'm renaming the parameter to `protocol` everywhere inside the method body and nothing else. Java parameter names are local to the method, so this can't break the interface contract or any caller. I'm leaving the extra keys, the comparisons and the order of the branches alone, so routing stays the same. I considered renaming more broadly, such as the listener field `m_listener_adapter` or the adapter's own parameter naming. But that would widen the change, and the adapter side probably needs its own look, so I'm keeping this local.

The one thing to check is that no field or variable called `protocol` already exists in the enclosing fragment. If one does, the parameter would shadow it and could quietly change which value is read. Inside this method, every former use of `provider` must now refer to the parameter. No new test is needed. Any existing test that clicks each protocol and checks the target activity and extras should pass unchanged.